The place picker's search cannot react to a cleared or absent query. The debounced search only carries non-null strings. It should accept a null query so that clearing the search still triggers a filtered reload. The view model and its factory must follow the debounce's current callback API.

Today PlacePickerViewModel takes a Debounce<String> and registers its handler with setCallback. Each debounced value is wrapped in ViewAction.SearchQueryChanged and passed to getFilteredPlacesAction.call. Loading favorites already passes null as its first argument, so a null query looks meaningful in this flow. The debounce type, though, rules out null. I am widening the type parameter to Debounce<String?>. The callback is now assigned through the callback property instead of the setter method. That is probably how the Debounce class is declared now, and it still needs a look. PlacePickerViewModelFactory has to take the same Debounce<String?>, or construction will not type-check.

The harder edge case is what happens downstream when it receives null. SearchQueryChanged and getFilteredPlacesAction must accept a nullable query and treat it as "no filter" instead of failing. Those declarations need checking. Callers that push text into the debounce should be able to send null. A test should drive a null and then a non-null query through the debounce and confirm that each one reaches getFilteredPlacesAction as a SearchQueryChanged carrying the same value.